The answer results screen publishes its events without a type: the completed answer payload, a boolean completion signal, and the answer pass sent before navigating to the next page. The compiler has to infer the type from the posted value, and that inference is unclear. This blocks clean compilation and hides what each channel carries. Every event posted from this screen should name its payload type, so subscribers know what they receive.

In AnswerPointsActivity, `LiveEventBus.get(...)` is called without a type argument in four places. When scoring completes, it posts an `AnswerPass` and then `true`. In the game branch it posts `true`. Before the ARouter navigation it posts an `AnswerPass` built with `answerPage`. `get` is generic, so with no explicit type the element type is not pinned down at the call site. It is probably being inferred loosely or failing to resolve. I'll add the explicit argument at each call: `get<AnswerPass>` for the pass payloads and `get<Boolean>` for the flag posts. I won't cast at the call sites or add a wrapper helper. This matches how the other screens are being updated, for example `get<UpdatePaiPan>`, `get<Boolean>` and `get<String>`.

Runtime behaviour should not change. The keys, the payloads and the order of posting stay the same. The edge case is the subscribers. Each observer of these keys must observe the same type I now declare, or the typed observer will not line up. I still need to check the receiving side for both the answer-pass key and the boolean key. A test should confirm that the `AnswerPass` arrives before navigation, and that the boolean signal is delivered as `true`.